Several row-building calls in the instalment success screen (the discount, goods and payment rows) pass a layout-size constant, MATCH_PARENT, to createRowLayout where the argument actually seems to mean the row's background colour. The rows look right today only because the constant's value coincides with the colour white. The same misleading argument appears in other screens too. The call sites should say plainly that these rows are white, so that readers aren't misled and later edits don't break the colour. Nothing on screen should change.

Right now discountLayout, goodsLayout and payLayout are each built with createRowLayout(35, ViewGroup.LayoutParams.MATCH_PARENT, false, NO_ID). From how the helper is used across the activities, the second parameter is probably a background colour rather than a size. MATCH_PARENT is -1, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. So the rows render white by accident of value, not by intent. The same pattern shows up elsewhere with a different lookalike: the permission popup in the ID-info screen passes RelativeLayout.TRUE, which is also -1.

The fix is to pass Color.WHITE at each of these call sites. That is the same int, so rendering is unchanged. I'm not changing createRowLayout's signature or adding a dedicated white-row helper. The helper probably already takes an arbitrary colour, and the real problem is only that the callers misname their argument. I'm also not changing the height of 35 or the other arguments. I'll do the same for the phone, ID-card, name and bank rows in the instalment view screen and for the popup text row, so no caller keeps the misleading constant.

This file will probably need an android.graphics.Color import if it doesn't already have one. After the change it's worth checking whether ViewGroup is still used here before removing that import. I should also confirm in createRowLayout that the parameter is really applied as a background colour. A test, or just a visual check, should show that all three info rows still have a white background. Any screenshot of the success page should be pixel-identical, since the value passed is unchanged.